The byte reader only works over a streaming source, so code holding bytes already in memory has no way to use it. A mode over an in-memory array is needed: a reader constructible without a source, with a settable position and a limit, that can read unsigned bytes, big-endian ints and runs of bytes into a caller's array.

Today the class wraps an okio Source in a buffered source and offers little-endian reads such as readIntLe that go through it. There is no way to point it at a byte array that is already loaded, seek within it, or ask how much is left. I keep the buffered path untouched and add a second constructor that takes nothing and leaves source null. Alongside it come public data, position and limit fields, with data starting as an empty array, so callers can hand in an array and set the valid length themselves. I use a plain array rather than an okio Buffer because the callers probably need random access through setPosition, which a buffered source does not offer.

setPosition rejects anything below 0 or above limit, and limit itself is allowed as the end position. remaining is limit minus position. readUnsignedByte masks with 0xFF. readInt is big-endian, unlike the stream's readIntLe. readBytes copies through System.arraycopy and then moves the position forward. The reads do not check against limit. Past the array's end they fail with the array's own exception, and between limit and the array's end they simply return data. Tests should pin the byte order of readInt, the masking of unsigned bytes, the bounds of setPosition, and that readBytes advances the position.